In TopicActivity, the page-change callback names its index parameter `i`, which says nothing about what it is and doesn't match the `position` name used by the ViewPager listener it overrides. Give it a descriptive name so the page-selection logic reads clearly and stops triggering parameter-name mismatch warnings.

The anonymous page-change listener overrides `onPageSelected(i: Int)`. It uses `i` four times: to select the tab in `topic_tab_layout`, to read `type` and `attr` from `tabList`, and to pick which page in `mPageList` gets `renderView` with a bundle that also carries `themeId`. The behaviour is fine, but `i` reads like a loop counter. The interface it overrides probably names this parameter `position`, so the IDE likely warns about the mismatch. I'll rename it to `position` in the signature and every use. Nothing else changes: the same tab is selected, the bundle gets the same keys and values, and the same page renders.

`onPageScrollStateChanged(i: Int)` also takes an `i`, but there it holds a scroll state, not a page index. Renaming it would need its own meaningful name, so I'm leaving it for now. Since the only change is a local parameter name, no test is needed. A compile check is enough.